The advertising-ID proxy base class, and its subclass, use meaningless names: i, parcel, obtain, iBinder, str, z. It is hard to tell the transaction code from the request and reply parcels, or to see who owns and recycles each one. Give them names that say what they are, as is happening for other unclear names across the app. Behaviour must not change.

In AdvertisingIdProxyBase, transactAndReadException takes a transaction code and a request parcel. It obtains a fresh reply parcel and calls binder.transact. It then calls readException so any remote exception is rethrown before the reply is read, and returns the reply. If a RuntimeException escapes, it recycles the reply before rethrowing. In every case it recycles the request in the finally block. The comments describe this ownership contract, but the names fight them: "parcel" and "obtain" tell you nothing about which side is the request and which the reply. I'll call them code, data and reply, the usual Binder wording. The constructor arguments become binder and descriptor to match the fields, and the local in obtainAndWriteInterfaceToken becomes data, because that parcel becomes the request. The constructor still stores a fixed interface-token string rather than the argument it receives. That deserves its own look, but it is out of scope here.

The subclass's readString and z locals should get the same treatment (id, isOptedOut), and the PrefsStore string, float and string-array accessors lose their odd "2" suffix in the same sweep, with callers updated. These are pure renames, so no test should see any difference. Existing tests should still confirm three things: getId and setOptOut send the same codes (1 and 2); the request parcel is always recycled; and the reply is recycled when readException throws.